Our Function0 callbacks, including SelectionAction's rating actions, return app2.UnitValue.INSTANCE instead of Kotlin's standard Unit. Kotlin callers of these lambdas expect kotlin.Unit. Every such callback should return the real Kotlin Unit so that its result is consistent across the codebase.

SelectionAction implements kotlin.jvm.functions.Function0. Its invoke switches on index and calls viewModel.submitRating with 5, 1, 2, 3, or 4 as the default. Each branch then returns app2.UnitValue.INSTANCE. These lambdas are handed to Kotlin code that treats a Function0 result as kotlin.Unit, so a separate singleton is at best redundant. An identity check against Unit.INSTANCE would also fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't keep UnitValue and alias or wrap it, because that would keep two notions of "no value".

The rating mapping and the call order must stay exactly as they are. Only the returned object changes. The same swap is needed in every other Function0 that uses UnitValue, both direct returns and local variables typed UnitValue. Afterwards I still need to check whether anything else references app2.UnitValue. A test should invoke each index and assert two things: the matching submitRating value, and that the result is Unit.INSTANCE.